Several breakpoint classes read and write marker attributes by typing out the full attribute key strings. Examples are PyDev's external path key and EXAM's own keys for python body operation, project and label. A single typo, or a rename upstream, would quietly break grouping, matching or lookup with no compile error. Every place should refer to the same authoritative definition of each key, so that the breakpoint code stays consistent.

In the Python-files organizer, both the loop over the manager's breakpoints and the lookup of the given breakpoint pass the string literal "org.python.pydev.debug.PYDEV_EXTERNAL_PATH_ID" to getMarker().getAttribute(). A null result means the breakpoint is not a Python one and leads to NOT_RECOGNIZED. PyDev already publishes this key as PyBreakpoint.PY_BREAK_EXTERNAL_PATH_ID. I import that and use it in both places. I prefer it to defining a local constant, because it ties us to PyDev's own definition and avoids a second copy that could drift. Behaviour stays the same only if PyDev's constant equals the old literal. That is probably true, but it needs a check against the PyDev version we build with.

The same sweep covers the other classes, where our own keys, except the location key in the factory, go through AbstractExamBreakpoint constants and "lineNumber" becomes IMarker.LINE_NUMBER. I should also grep for any remaining literal copies. A test should create a marker with the external path attribute and confirm it is grouped by that path. It should also confirm that a marker without the attribute, such as a Java breakpoint, is still not recognized.